Reading stored preferences through `SPUtils.look` is noisier than it needs to be. In this activity every read of "username", "footballBet" and "language" carries an explicit `(String)` cast. Other callers declare a local, set it to null or "", and then reassign it straight away. There is also an unused list left in the match-info response handler. I want these reads to be plain one-line assignments and the dead locals gone, so the code is easier to read, with no change in behaviour.

Today `SportsAllActivity` casts the result of `SPUtils.look` to `String` in four places: `getHttpInfo`, the two background threads that load the saved "footballBet" JSON, and `timeStamp2Date`. Other callers, such as the leagues adapters, `AllDataCardSelectAdapter` and `showGameList`, already assign `SPUtils.look(...)` directly to a `String` with no cast. So the helper already yields a String for these callers, probably through its return type or a generic signature, and the casts add nothing. Those same callers also declare `String str = null;` or `String data = "";` and overwrite the value on the next line, which is just ceremony. In `getHttpInfo`, the `List<String> bbbList` is created and never used.

My plan is to drop the casts, fold each declaration into its initialising call, and delete `bbbList`. In `showGameList` I also remove the redundant parentheses around `new Gson()`. I considered adding a typed wrapper such as a `lookString` helper, but the existing uncast call sites already compile. A new API would only add surface area for a purely cosmetic change.

Nothing about runtime behaviour should move. The same keys are read, and the "English" check still picks day-first formatting. The empty-string guard before parsing saved bets stays as it is. Any existing assumption that these values are non-null is unchanged, and I am not touching it here.

Other files that use the same cast or declare-then-assign pattern around `SPUtils.look` still need a look, so the cleanup ends up consistent. For testing, a clean build is the main check. An existing check on `timeStamp2Date` output for "English" versus another language, if one exists, should still pass unchanged.